The microphone-apply dialog still uses the old networking layer, which is being replaced across the audio-room code by a shared request client and response types. This dialog's request should go through the shared stack so the networking is consistent and the old layer can be retired.

Today the dialog imports HttpClient from the network package and BaseResponse and ResponseCallback from the response package. Its room request builds a map holding "roomId" and starts the call with execute, passing an anonymous ResponseCallback whose onResponseFinish receives errorCode and message. Other dialogs and managers are moving to com.taltatec.request.ApiClient and to com.taltatec.net's BaseResponse and ResponseObserver. On the new request object the call is started with subscribe, not execute.

I import the new classes under their old names, ApiClient as HttpClient and ResponseObserver as ResponseCallback. That way the class body keeps compiling against the same identifiers, and the only real edit is swapping execute for subscribe. Renaming every usage would touch far more lines for no behavioral gain. The callback is already constructed with parentheses, so it fits the ResponseObserver constructor unchanged. I still need to check that ResponseObserver's onResponseFinish signature, including the nullability of message, matches what this override declares. A test should confirm that the mic-apply request still goes out with roomId and that the callback fires with the error code and message.